The storage-permission request in the multi-action click listener for adding invoice pictures still uses the project's old in-house permission helper. The project is moving to the shared permission library, and this call site should use it too. The rationale and denial messages shown to the user must stay the same.

Right now the add-picture branch gets the activity from `fragment.requireActivity()` and passes it to `PermissionRequester.requestPermissions`. Along with the activity it passes a list holding `WRITE_EXTERNAL_STORAGE`, a rationale string, a denial string and probably the granted and denied callbacks. The migration swaps this for the activity extension `requestPermissionsInActivity` from `com.welsalia.permission`. The activity becomes the receiver rather than the first argument, and the remaining arguments are passed in the same order. I still need to check that the extension's parameter order and callback types match `PermissionGrantedCallback` and `PermissionDeniedCallback`. Those imports stay, so I expect they do.

Only the `PermissionRequester` import goes, and I'll update the comment to name the new call. Other users of `PermissionRequester` are a separate concern. A test should check that tapping "add picture" still shows the same rationale text, and that grant and deny still reach the same callbacks.